Two bugs in SDK core initialization and kit storage. First, when kits finish at about the same time, the app's initialization callback can fire more than once for a single SDK start. It should fire exactly once. Second, when external storage is not available, a kit's namespaced context returns a bogus path for its external cache and files directories. It should return null, as Android does, so kits can detect the missing storage and handle it.

In CountDownCallback.onSuccess, each kit counts the latch down and then checks whether the count is zero. If it is, the callback sets initialized to true and calls initializationCallback. Two kits can both finish their countDown before either one reads the count, so both see zero and both notify the owner. I want the zero check combined with a compareAndSet(false, true) on owner.initialized. Only the caller that flips the flag delivers success, and the flag still ends up set. Synchronizing onSuccess would also work, but the atomic flag is already there and makes the single delivery explicit. To test it, I can call a kit's onSuccess again after completion. That imitates a second success that also sees zero, and results should still hold one entry.

NamespacedContext wraps super.getExternalCacheDir() and super.getExternalFilesDir(type) in new File(parent, directory). Android returns null from both when storage isn't mounted, and new File(null, child) quietly turns that into a relative path instead of passing the null through. I'll return null whenever the base is null. The test wraps the app in a ContextWrapper that returns null from both methods and asserts that the namespaced context returns null too.